Two UI tests each carry their own copy of the same loop. It walks up from a view to the nearest view with a background and reads that background's plain colour, which is used to check that text is readable. The copies can drift apart. The tests should share one helper that answers this question.

CollectionsTest.onDarkRow and the row-contrast check in WorkoutLoadsTest do the same thing. Each starts at a TextView and follows parent links while background is null. Each then casts the background it finds to ColorDrawable and reads color. If no view in the chain has a background, or the background is not a plain ColorDrawable, the result is null. onDarkRow treats that as "not dark". The contrast assertion treats it as a failure. AppDriver already holds shared test helpers such as draws and tappable, so a backgroundColor(view) function returning Int? belongs there.

Returning the raw colour, rather than a contrast or luminance verdict, lets each test keep its own threshold. Those are luminance cut-offs in one test and a contrast ratio of at least 4.5 in the other. The walk should start at the view itself, since its own background counts. It stops when a parent is not a View, which gives null. Both callers then swap their loops for this call, and the now-unused ColorDrawable imports come out. AppDriver probably needs that import if it lacks it. The existing assertions stay as the test of the helper.